Exporting with a watermark goes wrong when the same export parameters are used to build a request more than once. Each build moves the watermark further down: a watermark at top 100 with a crop top of 420 lands at 520 the first time and 940 the second. The watermark should land at the same place on every build, and the caller's parameters should stay as they were given.

When `exportParams.mWatermarkCropRect` is non-null, the request builder adds `rect.top` to the watermark rect's top and bottom to move it into cropped-frame coordinates. It then hands that rect to `setBoarder` on the `GPUImageSourceOverBlendFilter`. The trouble is that it writes the shifted values back into the rect inside `exportParams`. The offset therefore piles up on every rebuild from the same params: top 100 becomes 520, then 940. The caller's watermark position is also quietly changed.

I'll build a fresh `CropRect` and copy `left` and `right` as they are. Its `top` and `bottom` get the crop offset added, and that copy goes to `setBoarder`, so `exportParams` is never changed. Another option is to undo the shift after the call, but the filter may keep the reference it receives, so the rect it holds must not be touched afterwards. This assumes `CropRect` has a no-arg constructor and exactly these four fields, which I still need to check. A test should build twice from the same params with top 100 and `rect.top` 420. It should check that the filter gets 520 both times and that `exportParams.mWatermarkCropRect.top` stays 100.